The Glider particle refers to its vector and colour types through unclear single-letter names (`i`, `com.badlogic.gdx.graphics.b`) and reads coordinates as `a`, `b` and `c`. These do not match the public libGDX API, so the class is hard to read and probably will not build against the standard library. Glider should use libGDX's `Vector3` and `Color` and their usual x/y/z fields. Its motion and behaviour must stay exactly as they are.

Today the Glider constructor takes `i velocity, i spawn` and a fully qualified `com.badlogic.gdx.graphics.b` colour. It sets `startY` to `spawn.b - 1f`. `resetTweens` builds its three Interpolators from `position.a`, `position.b` and `position.c`. The doc comment on `resetTweens` already says what each of these means. X shifts one unit either way over 1 s, Y rises 2 to 4 units over 2 s, and Z shifts one unit either way over 2 s. So `a`, `b` and `c` must map to `x`, `y` and `z` in that order. I also have to keep `startY` tied to the Y coordinate. The letter `b` is easy to misread here, because it is both a field name and the unclear colour class name. I will import `Vector3` and `Color` directly and not keep a fully qualified type in the signature, so the constructor reads cleanly. The tween arithmetic stays unchanged.

The same renaming is happening in Confetti, ColorChangerPickup, Pattern and PlayerController. Whatever constructs a Glider will then pass `Vector3` and `Color`. `ModelActor`'s `super("plane", velocity)`, `setPosition(spawn)` and `setTint(color)` still need a look to confirm they accept those types. A test should build a Glider at a known spawn point and check three things. First, `startY` equals `spawn.y - 1`. Second, each tween starts at the matching spawn coordinate. Third, the end values keep their documented ranges: X and Z move by exactly one unit, and Y rises between 2 and 4.